Two character helpers in TimeStampServerManager cannot take empty input. Given an empty string, xorFirstChar never returns and the calling thread hangs. xorCharsToString throws on an empty array. Both should return empty input unchanged, so an empty value cannot stall or crash the manager.

Today xorFirstChar returns early only when the array has at least two characters. Otherwise it loops while the length is zero. For an empty string that loop never ends, and the comment in the code even says so. xorCharsToString uses a do-while, so it touches text[0] before checking the length, and an empty array fails at the first index.

I could add a separate empty check at the top of each method. Adjusting the existing control flow is smaller and keeps the shape of both methods. In xorFirstChar I change the early return to fire for any length other than 1. In xorCharsToString I turn the do-while into a plain while loop so the bound is checked first.

Behaviour for non-empty input has to stay exactly as it is. In xorFirstChar a single character is still XORed with 127, and longer arrays still come back untouched. In xorCharsToString every position still gets its i % 5 mask, and the result is still interned.

Tests should check three things. An empty input returns an empty array from the first method and the empty string from the second, without hanging or throwing. The one-character case still applies the 127 mask. A multi-character sample gives the same output as before. Callers of these helpers still need a look in case any of them relies on the old failure.